Some code reads the module's "full BroadWorks enabled" state as a property and sets or reads "data loading" as a property. Today the module offers only a function for the enabled state and a setter-only `setDataLoading` that keeps no value. Both forms should work, so callers compile and directory-search loading state stays observable through `isSearchProcess`.

Right now `setDataLoading(value)` only pushes the value into `isSearchProcess`. Nothing keeps it, so nobody can ask whether a search is running. I want a Boolean `isDataLoading` with a backing field, starting at false, whose setter stores the value and then calls `isSearchProcess.onNext`. I keep a single place that emits, rather than a separate function next to a property. Because the property is named with `is`, its JVM setter should still be `setDataLoading`, so Java callers probably keep working. Kotlin callers that call `setDataLoading(...)` still need a look and probably become assignments. The setter does not drop repeated values, so setting the same value twice emits twice, as the old function did. The initial false is not emitted until someone assigns it.

For `isBroadworksFullEnabled`, I keep the function and add a read-only property that delegates to it. The property and the function would clash on the JVM as the same `isBroadworksFullEnabled()`, so the getter needs a distinct `@JvmName`. Tests should check three things: assigning `isDataLoading` emits that value on `isSearchProcess`, the getter returns the last value assigned, and the property always agrees with the function.